The ad strategy manager no longer builds now that the environment, platform registry and SDK adapters have moved to a new access style. The environment and registry are now singletons with plain function accessors, and adapters expose their started state as a property. Please bring the strategy manager in line so the module compiles and behaves as before. Also make the manager's shared instance reachable directly, including from Java callers. While there, fix the debug log after loading a stored strategy: it prints the current strategy instead of the one just loaded, which makes diagnosing strategy issues confusing.

Today `AdStrategyManager` reaches the environment through `ClusterEnv.getInstance()` and reads `config` and `context` as properties. It resolves adapters through `AdPlatformRegistry.getInstance().resolveSdkAdapter(...)` and calls `adapter.isStarted()` as a method. The surrounding code has moved on. `AdCounterStore` now uses `ClusterEnv` directly as an object, and `BaseAdWrapper` calls `ClusterEnv.getConfig()` and `ClusterEnv.getContextOrNull()`. So the old calls here no longer resolve, and this file has to follow the same shape: `ClusterEnv.getConfig()`, `ClusterEnv.getContext()`, `AdPlatformRegistry.resolveSdkAdapter(platform)`, and `isStarted` read as a property.

I'm keeping the local `clusterEnv` variables but pointing them at the object itself. This matches how `AdCounterStore` was updated and keeps the change mechanical. For the adapter's context I use `getContext()` rather than `getContextOrNull()`, because `initialize` probably wants a non-null context. I still need to check what `getContext()` does when the environment hasn't been set up. `getStrategy` keeps the same logic: it checks `defaultStrategy` from the config and only then decides between the current strategy and the stored one.

The singleton exposure is a small addition. `instance` is a private lazy in the companion, and other code now wants to read it directly. Java callers also need a clean accessor name. Making it public and pinning the getter's JVM name to `instance` gives that. I keep `getInstance()` so existing callers don't break, and add a second accessor returning the same lazy value. The lazy stays `SYNCHRONIZED`, so every accessor hands out one shared manager.

The log fix matters in the stored-strategy path. After parsing the JSON into `storedStrategy` and calling `initPlatforms` on its contents, the debug line appends `currentStrategy`, which is often null at that point. It should append `storedStrategy`. Tests should check four things. First, every instance accessor returns the identical object. Second, with a stored strategy JSON present, the loaded value is what gets returned and logged. Third, `initPlatforms` skips adapters whose `isStarted` is true, initializes the rest with the environment's context, and logs and continues when `resolveSdkAdapter` returns null. Fourth, `getStrategy` still honours the `defaultStrategy` flag.